In the add-APK dialog handler of ManageApkActivity, the dialog's views are held in locals called editText1, editText2, editText3 and btn. Nobody can tell which field is the version, which the MD5 and which the size without opening the layout. The names should say what each view holds, with no change in behaviour.

Right now the handler builds and shows the dialog. It then looks up three AppCompatEditText views by the ids 安装包添加弹窗版本, 安装包添加弹窗md5 and 安装包添加弹窗大小, and an AppCompatButton by 安装包添加弹窗确定. These are passed to ApkAddClickListener in the order version, md5, size. The generic names hide that mapping. I am renaming them to versionInput, md5Input, sizeInput and confirmButton. The ids and the argument order stay exactly as they are, so the listener gets the same views in the same positions. I am not adding comments or changing the listener's signature, because plain local names are the smallest fix.

The tag dialog in ManageTagActivity gets the same naming in the same pass. Its listener takes name, detail, weight, info, which is not the layout order, so clear names matter even more there. This is a pure rename, so there is nothing new to test. A quick check that adding an APK still stores version, MD5 and size in the right fields is enough.